The item binding classes in app.ui.binding, such as the withdraw fund, bank details history, starline, jackpot, game rate and game result items, each call the data binding library's TextViewBindingAdapter directly to set their text. As a result, each of these files depends on that androidx adapter on its own. We want these bindings to set text through one shared, project-owned helper, so the library dependency sits in a single place. Behaviour must not change: every field should show exactly the same text it shows today.

In WithdrawFundItemBindingImpl, executeBindings runs when the dirty flags match 0x3L. It then calls TextViewBindingAdapter.setText for the account number, the formatted amount, bank name, IFSC, account holder and transaction id. The date and status fields already call the TextView's own setText, and statusText also gets setTextColor. The sibling binding classes follow the same pattern. So several files import androidx.databinding.adapters.TextViewBindingAdapter for one static method each. I want that call to go through our views package, which also gives a single point to adjust if text setting ever needs to change.

I'm adding a small final ViewUtils class in views. Its setText(TextView, CharSequence) simply delegates to TextViewBindingAdapter.setText, so the semantics stay identical, including how null text and text equal to the current value are handled. I'm also putting the other thin wrappers the project needs into the same class: findChildViewById, the lifecycleScope accessors, and setupView. I won't switch the call sites to plain TextView.setText, even though the date and status lines hint at that. Doing so would quietly drop whatever the adapter does beyond a plain set. Delegating keeps the change a pure indirection. The arguments stay exactly as they are, including the String.format result for amountText and the local variables such as accountNumberText that shadow field names.

Each binding class needs its import swapped from TextViewBindingAdapter to views.ViewUtils. The calls are renamed in WithdrawFundItemBindingImpl, both bank details history bindings, the starline items, the jackpot item, the game rate item and the game result item. Other files probably still reference the adapter and need a look. A test should check that binding a withdraw item puts the same strings into each TextView as before, and that passing a null value leaves the view in the same state the adapter did.